Every trade-type and merchant picker in the proxy screens casts each list element by hand, as in the policy proxy list screen's trade-type callback. The trade-type and merchant-account lists on the event objects should hand back their real element types. Callers would then read trade names, codes and merchants without casts, and a wrong element type would fail at compile time instead of when a user picks an option.

In PolicyProxyListActivity, the trade-type picker callback reads tradeTypeEvent.getTradeTypes().get(options1) three times. Each time it casts the element to TradeType before calling getTradeName or getTradeCode. The code from getTradeCode is then passed to PolicyRequest.queryPolicies. TerminalRateInquiryActivity, VipSearchActivity and PolicyActivity do the same with TradeType, and also cast merchant accounts to MerBean. Those casts are probably needed because getTradeTypes() and getAccounts() are declared with a raw or Object element type. I could keep the casts, or add an index-based lookup helper to each screen. Typing the lists in TradeTypeList and MerAccountList is simpler and fixes every caller at once. That needs a look in those event classes and in whatever fills them.

Once the lists are typed, the casts and the unused TradeType and MerBean imports come out. Runtime behaviour should stay the same. options1 still indexes getTradeTypes(), and the name and code still come from the same entry. The merchant default still uses get(0). Whether the names list matches the order of the typed list is not touched by this. A test should check that picking an option sets the trade name and code from the same entry, and that the code passed to queryPolicies is that entry's code.